The photo-zip upload plugin builds its archive through classes with unclear single-letter names (`c`, `l`) and unnamed methods (`a`, `c`). Nobody can tell what those calls do, and the code breaks whenever that package changes. It should use the readable, documented zip4j API and still produce the same "zip.zip" archive.

Right now the plugin creates `zip.zip` through FileUtils2 and wraps it in a `c`. It collects the selected images into a list of temp files, builds an `l` and calls `a(8)` and `c(5)` on it, then hands both to `zip.a(...)`. If anything throws, the catch block deletes the partial archive. Judging by the usage, `c` is the archive object and `l` holds the compression parameters. But the names say nothing, and I can't easily check which setter is the method and which is the level. I'll map them to zip4j's `ZipFile`, `ZipParameters`, `setCompressionMethod`, `setCompressionLevel` and `addFiles`, keeping the same literal values 8 and 5 so the output doesn't change.

I'm not adding named constants or refactoring the flow. Keeping the numbers literal makes this a pure rename with no behaviour change, and the cleanup in the catch block stays as it is. The build config probably needs a proper zip4j dependency, and any other code that uses the `net.a.a` package should be checked. A test should zip a couple of images and confirm that `zip.zip` opens with every file present. It should also confirm that a failure still leaves no archive behind.